The looping pager has several problems. Setting an adapter that is not a PagerAdapter, or setting null, is silently ignored, so the old adapter stays attached. A replaced PagerAdapter keeps calling back into the view. The initial scroll looks the pager up by a fixed view id, which breaks when the view has a different id or there are several pagers. The per-page offset list gets one entry more than there are real items. Dragging can also put an auto-scroll that was never started into a paused state, after which it starts on idle. All of these should behave correctly.

Right now `setAdapter` only calls `super.setAdapter` inside the `is PagerAdapter` branch. Passing null or any other adapter type therefore does nothing. That also means there is no way to detach the pager's adapter. When a new PagerAdapter replaces an old one, the old adapter keeps its `dataSetChangedListener` lambda, which captures this view and may fire later. I clear the listener on the current adapter first, then wire up the new one if it is a PagerAdapter, and always call super. Inside the listener, the initial scroll does `findViewById(R.id.loopRecyclerViewPager)`, which searches this view's own subtree for a view with that id. The pager itself is the view to scroll, so I call `scrollToPosition` directly. That removes the dependence on an id that callers may not use.

In the offset calculation, `0..adapter.getRealItemCount()` is inclusive, so `pagesOffset` gets getRealItemCount()+1 entries. Using `until` makes the size match the real item count. The later indexing by real position should still fit, but it is worth a look at how the list is consumed in case anything relied on the extra slot.

In the scroll state handling, IDLE resumes only from PAUSED when `autoScroll` is on. DRAGGING, however, sets PAUSED unconditionally. So a drag in a stopped state, followed by idle, starts auto-scroll the user never asked for, assuming `autoScroll` is true. I only pause when the state is currently STARTED.

Tests should cover these cases: setting null or a plain adapter actually replaces the old one; a replaced PagerAdapter's listener is null; the initial position lands on `extraItemsInEdges + initialScrollPosition` whatever the view id; the offset list length equals the real count; and dragging while stopped leaves the state stopped after idle.